The search function builds its two Algolia index queries under the names indexQuery1 and indexQuery2. Those numbers do not say which query targets the account's search index and which targets the global search index. The names should say this, so readers don't have to trace each query back to its config field.

In SearchClient.search, I build two IndexQuery values, each asking for 20 hits. The first uses account?.algoliaConfig?.searchIndex and the second uses globalSearchIndex, and both fall back to an empty string. I put them in a list, indexQueries, and send that to multipleQueries through the EndpointMultipleIndex cast. The numbered names only describe the order of the queries, not their purpose. The order still matters, because the code that reads searchResult probably picks out the local and global results by position. So I am renaming the variables to searchIndexQuery and globalIndexQuery, matching the config fields they come from.

This is a rename only. I keep the list order, the queries and the fallbacks the same, so the order of the results is unchanged. No behaviour changes, so no new test is needed. Existing search tests should still pass, and the code that reads the results is worth a quick look to confirm it still treats position 0 as local and position 1 as global.